The receipt camera screen no longer builds against the shared camera base and its settings types. Those have been unified, so every camera screen now describes its mask overlay and instructions dialog in the same terms, the preference store exposes values as properties, and error handling may pass no exception at all. The receipt screen still uses its own old names. It should compile against the shared API and keep its behaviour exactly. That means the same masks and dialog content, the same rule for skipping the dialog, and the same return to the previous screen on any error.

ReceiptCameraFragment currently builds its CameraSetting with a maskId argument. It fills DialogInstructionsSetting with info1, info2, info3, image and dismissChecker, followed by a bare positional true. It reads the remember-dismissal preference through BrirovioSharedPref.getDismissReceiptInstructions(), reaches the host activity with getLifecycleActivity(), and overrides handleError with a non-null Exception. The sibling camera fragments each used different names for the same things, such as layoutDrawable, overlayOriginal, mainText, topInstructions and illustrationDrawable. With the shared types settled on one vocabulary, this fragment falls out of step.

I map each old argument onto the shared names. The mask becomes overlayRes. The three text lines become firstInstruction, secondInstruction and thirdInstruction, with the third still explicitly null. The picture becomes documentRes, still picking the multi or simple receipt drawable depending on whether countOrders() is greater than 1. The remember text becomes rememberMessage. I give the trailing positional true its name, showCheckBox. Mixing a positional argument after named ones only works while the positions happen to line up, so naming it keeps it tied to the right parameter. The preference becomes the dismissReceiptInstructions property, and the activity lookup becomes the lifecycleActivity property. The handleError override has to take Exception? to match the base signature, and it still calls navigateUp.

Behaviour must not drift. The dialog still appears only when the preference is exactly false, so a null preference value still skips it, as the comment says. The unchecked casts in saveReceiptImage and countOrders stay non-nullable, so a missing activity or a missing JOB_ID_LIST or ORDER_ID_LIST extra still throws rather than giving an empty list or zero. The other camera fragments, GrisStatusFragment and ReverseCollectionPresenter need the same kind of renames, and any remaining callers of the old preference getters probably do too.

A test should check several things. The instructions setting is null when the preference is true or null. When the preference is false, the setting carries the receipt title and texts, a null third instruction, showCheckBox set to true, and the multi-receipt drawable only when there is more than one order. The overlay is chosen the same way, and any error navigates up.